The "other" category screen misbehaves in several ways. A search for a keyword containing spaces, "&", "+" or Chinese characters sends a broken query. Pages loaded by pull-up are added to the application-wide cached list, so a pull-down reload still shows every page instead of starting over. If loading fails, for example because the cache is empty, the pull indicator spins forever. Pulling up before anything has loaded crashes the screen. The screen should search for exactly what was typed, reload from the first page, always close the indicator, and treat "not loaded yet" as having no more data.

In DoingOtherActivity the search button builds the search.php URL by appending et_search's raw text after "keywords=". The loader thread takes the first entry of DemoApplication.list_other and assigns its arrayListInfos directly to list. Message 10 then builds a new adapter around that list, and message 3 appends the next page with list.addAll. Because list is the cached object itself, every appended page also grows the shared entry, so the next pull-down shows all those pages again. Both worker threads catch exceptions and only print them, so message 11 is never posted and the pull indicator stays open. onPullUpToRefresh dereferences productTypeNext.next, and productTypeNext is still null until the first load succeeds.

For the aliasing I will give list a new ArrayList copy of the cached arrayListInfos. DoingActivity refills its list in place with clear and addAll, because its adapter from onCreate keeps pointing at that list. Here message 10 already builds a fresh adapter around whatever list refers to, so a new copy fits this path and leaves the cached entry exactly as it was loaded. I will keep the comment that explains why message 10 rebuilds the adapter. I will also reword the comment at message 3 so it no longer says appended pages grow the shared list.

For the keyword I will use Uri.encode, because the URL is assembled by hand. It percent-encodes spaces, "&", "+" and non-ASCII text as UTF-8, so a term like "a&b" no longer splits into a second parameter. The search button in DoingActivity needs the same fix. The login request has the same problem with its form body, so username and password should be encoded there too. Its failure path should also post a message, so the login screen reports the failure instead of waiting forever.

For failures, both catch blocks will send message 11. That is the code the handler already uses to close the pull indicator, so I add no new message type. In the loader the empty-list case throws at list_other.get(0), and that is now covered. The second catch belongs to the other worker thread further down, probably the one that fetches the next page; I should check which one it is. For the crash, onPullUpToRefresh will treat a null productTypeNext the same as an empty next URL: it shows the "无更多数据" toast and posts 11. The same guard belongs in DoingActivity, and DoingSearchActivity's worker should post 11 on failure too.

Tests should pin each behaviour down. A search for a keyword with "&", "+" or spaces should reach the server as typed. After a pull-up followed by a pull-down, the list should hold only the first page, and the list_other entry should keep its original size. With an empty list_other, the indicator should close and the screen should not crash. A pull-up before any load should show the toast and post 11. On the login side, a password containing "+" and "&" should log in, and a failed reload after login should show "登录失败" and keep the login screen open.